The battle engine's fields and methods carry names that do not match what they do, which makes the turn flow hard to follow. The flag that ends a turn is called needRedraw. The hit-spark and death-effect sprites are overlay and panel, and the flags that play them are showResult and showOverlay. The acting monster's index is playerIndex, and a hero's remaining status turns is power. The names should say what each thing is, so the code and its comments agree. Battle behaviour must stay exactly as it is now.

Right now the battle class drives each round through public fields whose names describe something else. A hero's finish() sets world.needRedraw, and drawTurnLabel checks that flag, clears it and calls endTurn(). So the flag means "this turn is over", not "repaint". The class comment already describes it as the thing a monster sets to end its turn. Likewise, playerIndex only ever holds the index of the monster whose turn it is: it gets actor - 100 and feeds enemies[...].name in the turn label.

The sprite fields are the same kind of problem. overlay is loaded from /fight/hit.sprite and panel from /fight/die.sprite. The flags showResult and showOverlay decide whether those two sprites step forward until finished, and a comment above that block calls them the hit spark and the death effect. hitImage and shadowImage are loaded from /fight/crit and /fight/critbg. hintShown is only a one-frame latch that turns into shaking. introTimer counts the frames of the counter-attack banner drawn by drawIntroStep. In startTurn, hero.power is tested as the number of turns a status has left, and Hero decrements it once per status turn. Each of these should be named for its role: turnOver, actingMonster, hitSpark/deathEffect with sparkPlaying/deathPlaying, critImage/critBackImage, shakePending, bannerTimer, drawCounterBanner, and statusTurns on the hero.

I could leave the names alone and add more comments, since the class already leans on comments to explain them. But these fields are public and are read and written from Hero, Monster and the monster subclasses. A comment in this file does nothing for a reader in those files, who still sees needRedraw or power. Renaming is the only option that fixes every place the field is used. Wrapping the old fields in accessors with better names would leave two names for one thing, so I am not doing that either.

Because this is a rename, the rest of the project has to move with it. Hero's finish() must set turnOver. Hero's attack/power/range become newStatus/statusTurns/newStatusLabel, and its counters array becomes hitTypes. Monster's helpers that push target y positions into the draw-order keys become addTargetYs and addEnemyTargetYs, since they add y coordinates, not names. SkillUtil's getters and the monster subclasses' calls need a look for the matching renames. The compiler will catch any field or method I miss, because none of these are reached by string. The comment at the top of the class also has to say turnOver. I will rename playEffect's parameter to anim too: it is not a sound, and only the flashing flag uses the call.

For edge cases, the only risk is semantic drift: a rename that accidentally changes which field a site reads. The places where two renamed fields sit side by side need care. In the spark block, sparkPlaying is cleared and every enemy's hasEffect is reset. In the death block, deathPlaying is cleared. The status check must stay status != 0 && statusTurns > 0. The bannerTimer logic must still reset the counter once it passes 8 and then return true. cleanup must still null hitSpark and deathEffect before ending the battle.

A test should pin down that behaviour is unchanged. That means running a battle where a hero acts and finishes, so turnOver triggers endTurn exactly once. A monster's turn label should still show the acting monster's name. A hit should still play the spark and clear hasEffect afterward, and a death should still play the death effect. A hero with a status should take its status turn while turns remain and get the command bar once they reach zero. The counter banner should still show for the same number of frames.